In the collected animals list and on the home screen, the method that opens the playback screen is called gotoRecordActivity. It actually opens AnimalVoicePlayActivity, so the name misleads anyone reading or changing the navigation code. The name should say that it opens the play screen.

In CollectedAnimalAdapter, the click listener on holder.ll_bg calls gotoRecordActivity(position). That method takes the AnimalBean at that position and opens the play screen from the item's stored type and p values. Its own doc comment already says it goes to AnimalVoicePlayActivity. HomeFragment has a private method with the same misleading name. It builds an Intent for AnimalVoicePlayActivity and sets "type" and "p" extras. The problem is only the name: it suggests a recording screen, which is wrong.

I'll rename both private methods to gotoPlayActivity and update their callers, the ll_bg listener and the item_voice_cat4 listener. I'll keep the parameters, intent extras and bodies as they are, so behaviour doesn't change. Because both methods are private, no other callers should exist. A quick search for any other gotoRecordActivity helper is still worth doing, in case it also opens the play screen. There's nothing new to test. Tapping a collected item or the home card should still open AnimalVoicePlayActivity with the same type and p.